A ban end time sent in UTC, such as "2024-05-01T10:00:00Z", shows the wrong time in the community board header. It shows 10:00 as if it were local time. It should be converted to the device's zone, so a device in Asia/Shanghai shows "[05-01:18:00]". Banned users need to see the real moment their ban ends.

The date parsing in BbsHeaderMapper tries the zone-less patterns first, such as "yyyy-MM-dd'T'HH:mm:ss", and reads them in the device's zone. The UTC patterns ("…ssX" and "…ss'Z'") run only if all of those fail. SimpleDateFormat.parse(String) stops once it has matched a leading part of the text and ignores the rest. So "2024-05-01T10:00:00Z" matches the plain 'T' pattern, the trailing Z is dropped, and the UTC branch is never reached. The fix is to swap the order: try the zoned patterns first, then fall back to the zone-less ones.

I'm not going to make the zone-less parse strict (for example, checking with a ParsePosition that the whole string was consumed). Reordering is simpler and keeps the existing loops. A zone-less string has no zone text, so it should fail the zoned patterns and still fall through to the local ones. Text with a space separator cannot match the 'T' literal in either zoned pattern. I'll update the comment to say why the order matters. The test should set the default zone to Asia/Shanghai, map a setting whose banUntil is "2024-05-01T10:00:00Z", expect banUntilLabel "[05-01:18:00]", and restore the previous default zone afterwards.